TouchDetector builds its map gesture detector from a type called d_2 and feeds it events through a method called a. Neither name says what it is, so the touch handling is hard to read, check or change. It should use the standard AndroidX compat gesture detector under its real name, with map gestures, pinch-zoom and three-finger swipes working exactly as they do now.

Right now the constructor creates d_2 with the context and mr.gestureListener. In onTouch, the three-finger swipe detector sees each event first. If it does not handle the event, the scale detector and d_2's a(event) both receive it, joined by a non-short-circuit |. That makes a(event) the map detector's touch entry point, but the names hide it, and nobody can tell which library class this is. I'll switch the field, the construction and the call to GestureDetectorCompat and its onTouchEvent, which take the same arguments. I'll keep the || and the | exactly as they are, because that ordering is the point: the swipe detector has priority, and otherwise both detectors must receive every event. The surrounding try/catch and the Logger call stay unchanged. The same cleanup is happening in other files, where unclear HTTP, JSON and coordinate types get their real names, so this file is one part of a wider pass. The build probably already depends on androidx.core, but that still needs a look.

A test should cover a gesture the swipe detector ignores and check that both the scale listener and mr.gestureListener receive it. It should check that onTouch returns true when either one handles the event. It should also confirm that a handled three-finger swipe stops the event from reaching the other two detectors.